Tapping a picture in an ask-details list can open it with the wrong post's author name, avatar and id. The picture grid's click index is used to pick the row from adapter.items. Each picture should open with the details of the post its grid belongs to.

Right now onItemClick in AskDetailsPicClickListener looks up adapter.items?.get(which). The name `which` suggests it is the index of the tapped image inside the CirclePicView, not the position of the row in the list. So a tap on the third picture of any post reads items[2], and that passes the wrong appUserName, appUserHeadImg and id to openPostTag. It can also point at no row at all. The row position has to come from the grid itself. The adapter probably stores it as the view's tag when it binds each row, and that still needs checking. I will read view.tag as Int and keep `which` for nothing else here, since bean already carries the tapped picture.

The cast fails if some bind path leaves the tag unset or sets something that is not an Int, so every place that binds this grid needs a look. AskAnswerPicListener has the same fault and needs the same fix, reading groupView.tag. A test should bind several rows and tap a picture other than the first in a later row. It should then check that the author passed on comes from that row.